The battle code's state holders use vague field names that hide what they hold. On the shell-stock grid and the card tally, "weights", "count" and "total" really mean the list of available entries, the chosen entry and how many are available. On the save data, "mode", "hint" and "theme" really mean game speed, hit zone and aim accuracy. Readers of the battle logic and the tests keep having to work this out again. I want the fields named for what they hold. The tests that reach into these fields by name must follow, and behaviour must not change.

Today a Grid holds `values` (per-shell stock, where -1 means unlimited for shell 0), `weights`, `count` and `total`. `collectPlayerUnits` loops over `portriss.gridSize`. It sets each slot of `weights` to -1 and packs the indices of non-zero stocks to the front, then stores the packed length in `total`. `count` is the shell chosen for the shot, and `loadBombImage` switches on it. Tally is the same shape with a fixed length of 3 for cards. In the save data, `mode` drives the 100, 50 or 25 ms sleep in the battle loop, and `hint` sets the hit zone. The menus test already calls `mode`, `hint` and `theme` speed, hit zone and aim accuracy in its assertion messages. The names are simply wrong for what the fields do.

So the fix is a rename with no change in logic. On Grid, `weights` becomes `availableShells`, `count` becomes `selectedShell` and `total` becomes `availableCount`. On Tally the same slots become `availableCards`, `selectedCard` and `availableCount`. I give each class its own names rather than one generic name. A shared name like "selected" would keep the confusion that caused the problem, because at call sites such as `loadBombImage` it helps to see that a shell is being read. `portriss.gridSize` becomes `shellTypeCount`, since it is the number of shell types and not any grid size. On the save data, `mode`, `hint` and `theme` become `gameSpeed`, `hitZone` and `aimAccuracy`. The cannon holder probably gets `selectedCannon` and `availableCannons` in place of `used` and `values`, since the rules test reads those names. Other classes may get similar renames too, such as the image loader's buffer setter, and I need to check them for each caller.

The risk in this kind of rename is reflection. BattleTest and BattleRulesTest read and write these fields through `Phone.get` and `Phone.set` by string, and through `getDeclaredField` and `getField`. The compiler won't catch a stale string. A test would then fail at runtime with a missing-field error, or set the wrong field if a name clashed. So I go through every string literal in the tests that names one of these fields. In BattleTest that covers the shell menu test, the card test, the attack-twice check, the ground-burst test that sets the hit zone to 2, `chooseShell`, and the setup that sets the speed to fast. In BattleRulesTest it covers the shot setup, `setting`, the cannon-stock check and the second-impact test.

Some local variable names in the tests, like `weights`, `hint` and `mode`, still hold the renamed fields. They are harmless, and I'll leave them alone to keep this change small. The Grid arrays stay sized by the renamed constant at construction. The Tally arrays stay at a fixed length of 3.

The -1 fill and the packing order stay exactly as they are. Only the target array's name changes. This matters because the tests find a shell's menu position with `indexOf` on the packed array. They also expect `availableCount` to equal the number of non-zero stocks, with shell 0 listed as unlimited.

The existing tests should pin all this down once they are pointed at the new names. Back from the shell menu leaves the selected shell at 0. Confirming sets it to the second packed entry. The double-damage and double-shot cards show up in `selectedCard`. Back resets it to `cardNone`. A fresh SaveData reads speed 2, hit zone 1 and aim accuracy 1. If every reflective lookup resolves and these assertions hold as before, the rename is complete and behaviour is unchanged.